The user model class is named `User2`, a leftover name that means nothing. One file even imports it with an alias (`User2 as User`) to hide this. Rename the model to `User` across the codebase so the name is consistent and readable everywhere it is used.

Today `UserItemView` imports `app.model.User2`. It stores the last user in a `member: User2?` property, and `setUser(user: User2)` fills the name field from `user.fullname`. The class itself is the odd one out. Elsewhere the project already works around the name with an import alias, and comments refer to "User2.status". The clean fix is to rename the class to `User` in `app.model`. Keeping `User2` and adding aliases everywhere would only spread the workaround.

The rename has to reach every reference or the build fails. That covers the Gson models (`UserResponse`, `UserList`, `PlaceVisit`, `Report`, `AppSettings`, `FeedItem`), the listener interfaces, the adapters, the runnables and the views, the `User2::class.java` parse calls, and the comments. The alias import should become a plain import. I should probably check for a clashing `User` name where the alias was used. Serialized field names are untouched, so JSON stored in preferences still parses. A compile across modules is the main check, plus a parse of a saved "user" preference into `User`.